The order and settlement-detail DAOs cast every lookup from the existing-data user and traveler mappings to DynamicObject, even though those lookups should already come back typed. The casts are noise repeated across every travel type and hide type mismatches from the compiler. Each DAO should read the mapped object directly, with no behavior change.

In VehicleOrderDao.handleIndividrualData I resolve the booker from existData.getUserMapping() by getSourceBookedId. I resolve the passenger first from getTravelerMapping() by passenger name, then fall back to getUserMapping() by getPasseger. Every result is explicitly cast to DynamicObject. That cast is only needed if the mapping getters return a raw or Object-valued map. Once they are typed to hold DynamicObject values, which probably needs a look or a change in the class that holds existData, the casts are redundant. I would rather tighten the map type once than keep casting at each call site. Casts turn a wrong value type into a runtime ClassCastException instead of a compile error.

The same pattern exists in the train, plane, hotel and vehicle order and checking-detail DAOs, so I drop the casts in all of them together. The name-first, id-fallback order, the null checks and the fields set all stay the same. No new test logic is needed beyond confirming that everything compiles and that the existing lookups still set sourcebookedid and passeger.